The highlight list loader no longer builds against the current repository and helper APIs. The database accessor, the highlight DAO, the reference and verse accessors on a highlight, and the date-formatting and controller-emptiness helpers it calls have all been renamed or consolidated elsewhere. The highlights screen must keep working as before: newest-first rows with colour, reference title, timestamp and verse text, and the empty placeholder when nothing is highlighted.

Right now the loader gets its DAO through `BibleRepository.database.highlightDao()`. For each highlight it calls `reference()` and `verse().text`, formats `createdAt` with the free `formatDateTime(pattern, value)` helper, and then uses `isEmpty(controller)` to decide whether to add the `HighlightEmptyModel`. The project is moving onto a new set of helpers. The other loaders are switching to time utilities in `blueprint.extension` and renamed repository members, so this file has to follow. I'll use `BibleRepository.bibleDb.highlightVerseDao()`. I'll read `reference` as a property and get the text through `toVerseReference().text`. For the timestamp I'll call `TimeUtils.format`, which takes the value first and the pattern second, so the argument order flips. The "dd MMMM, yyyy, HH:mm" pattern stays exactly as it is.

For the placeholder, I could look for another controller-inspection helper, but checking `data.isEmpty()` is simpler. It also matches the comment's intent better, because the loop adds exactly one row per item in `data`. One edge case: the two checks only differ if the controller already held models before this loader ran, and that probably never happens here. The colour lookup, the ids and the tap modes stay unchanged. A test should check that an empty DAO result produces only the placeholder. It should also check that a non-empty result produces one row per highlight, in DAO order, with the formatted date, the reference title and the verse text.